When the main activity is recreated after the splash has already run (for example after a rotation) on a device whose language has no content, the app loses the fallback language and shows nothing or fails. Rebuilding the main menu also stacks a second copy on the old one. A recreated activity should keep showing the downloaded content, and the menu should appear only once.

In onCreate the activity takes Locale.getDefault().getLanguage() and loads the data document for that language. On the first launch the splash handles a missing language by downloading another one, English when the device language isn't listed. On a recreation, splashShowed is already true, so the splash doesn't run again. Loading for the device language then returns null, because the downloaded data is stored under the fallback language. I want to handle this case: when the document is null and the splash has already shown, I read the language from DataUtils.getDownloadedLanguage and load it again. I don't want to re-run the splash or download again, because the content is already on the device.

Separately, the main-menu setup adds contentView to contentFrame without clearing what is already there. Showing the menu a second time, for example when coming back from a lesson, probably leaves the old views underneath. Calling removeAllViews before addView fixes that.

Tests should check that the list shows the header image followed by each lesson, and that a lesson opened from the list or from the right drawer replaces the content correctly.